The IM module keeps its own logging helper and its own data utility class, and the base libraries already provide the same things. The conversation list page and other IM screens therefore log, read the current time and parse numbers through module-only code. The module's logging helper and data utility class should be retired. The conversation list should log and read the current time through the shared base-library facilities, with the same log text and the same behaviour. That keeps logging and time handling in one place, so the module's private copies no longer drift from the rest of the app.

Today the conversation list fragment logs through `IMLog.i` and `IMLog.e` in many places. These include the read-status acknowledgement handler, the item click listener, the QR scan result, the offline-message pull and report callbacks, and the burn-after-reading sweep. It reads the clock once through `IMDataUtils.currentTimeMillis()`, and twice more through `System.currentTimeMillis()` in the offline-report log lines. That call sits in the check that deletes a message when `readAfterTime > 0` and the time elapsed since `next.getTimeByLong()` is at least `readAfterTime * 1000`. Apart from that clock call, the fragment uses nothing from `IMDataUtils`. So both IM helpers can drop out of this file once those calls move.

The need is consolidation. The base libraries already offer `LogUtils` for logging and `TResponse.currentTimeMillis()` as a time source. The other IM classes are making the same move. `IMChatHelper` switches its send-timeout and read-after timers to `TResponse`. `IMNotificationUtils` switches its clock and its remind periods, and uses `CommonUtil.isNumeric` and `ParseUtil.parseInt` for notification ids. `BaseAdapterDelegate` parses vip levels with `ParseUtil`. This fragment has to follow, or the module-level classes can never be deleted.

I am making a one-for-one swap: `IMLog.i` becomes `LogUtils.i`, `IMLog.e` becomes `LogUtils.e`, and the clock call becomes `TResponse.currentTimeMillis()`. Tags, message strings and log levels stay exactly as they are, so existing log filters keep working. The alternative is to leave `IMLog` and `IMDataUtils` in place as thin forwarders to the base classes. That would keep the duplicate types alive and invite new callers, which defeats the point.

The one edge I need to verify is the time source. `next.getTimeByLong()` is a message timestamp. If `IMDataUtils.currentTimeMillis()` applied a correction for the difference between server and local clocks, then `TResponse.currentTimeMillis()` must apply the same correction. If it does not, messages could burn early or late. The same check covers the 120 000 ms send timeout in `IMChatHelper`. I believe the base method is the equivalent server-aligned clock, but I will confirm that before relying on it. The comparison itself, greater-than-or-equal against `readAfterTime * 1000`, stays unchanged.

I also need `LogUtils` imported in this fragment. It is probably already there, because other base-library utilities are used, but I will check that the file compiles. The `TResponse` import goes in, and the two `com.app.im.util` imports come out. I am also adding an import of `View.OnClickListener`. The fragment already implements `View.OnClickListener`, so the import is harmless, though whether it is needed is unclear. Every remaining use of `IMLog` and `IMDataUtils` elsewhere in the module has to be migrated before those classes are deleted. That includes the `isNumber` and `parseInt` helpers, which map to the base utilities.

A test should fix the burn-after-reading boundary using the new clock. A message with `readAfterTime` of 10 is deleted from the database and the list once exactly 10 000 ms have passed since its time, and is kept one millisecond earlier. A message with `readAfterTime` of 0 is never deleted. Beyond that, a module build with `IMLog` and `IMDataUtils` gone should succeed. A quick log check should show that the offline pull still prints its count, duplicate-interception, and failure lines under the same tag.